Reading ad settings from the "ads_data" preferences is cluttered with useless calls. Wherever the native ad loader, and the splash screen too, fetches the preferences, it also calls edit() on them and discards the editor it gets back, without ever writing or committing anything. This is noise that makes readers wonder whether a write was meant to happen, and it allocates an editor for nothing. I want these read-only paths to simply read the stored values. Which values are read, and the behavior around them, should not change.

Every place in NativeAdLoader that reads from "ads_data" follows the same pattern. It calls getSharedPreferences with MODE_PRIVATE, calls edit() on the result, and drops the returned Editor. It then reads with getString for "nativeId", "isNativeOn", "isAdsOn", "nativeCount" or "addButtonColor". No put, apply or commit follows any of these calls, so the editor has no effect on stored data. The call is dead and misleading. The splash screen's base-URL assembly and its interstitial counter block do the same thing, so I clean those up along with this file.

The fix is just to delete the stray edit() calls. I considered merging the repeated getSharedPreferences lookups, such as sharedPreferences, sharedPreferences1 and sharedPreferences2, into one instance. That would be a bigger restructuring, though, and it would touch the null-context branches. I'd rather keep this change purely subtractive, so the control flow and the order of reads stay exactly the same. The null checks on context and activity also stay as they are. If the context is null, the following getString still dereferences null just as it does today. Fixing that is a separate concern and I am not changing it here.

Because edit() doesn't write anything, nothing the code reads changes. A test could check that the loader still returns early when "isNativeOn" or "isAdsOn" isn't "1". It could also check that "nativeCount" and "addButtonColor" are parsed as before, and that the splash base URL is still built from the same keys in the same order. I should also search the project for other bare edit() calls whose result is discarded, since this pattern probably shows up in other ad classes as well.